The shop-side order list screen, where staff browse and delete orders, has the backend server address hard-coded in every request and every product image link. Other order and checkout screens do the same, and they do not even agree on which host they point to. Pointing the app at a different server means hunting down literal strings screen by screen, and missing one leaves that screen talking to the wrong backend. The order list, delete action and product thumbnails should all follow the app's single configured server address, so the backend can be changed in one place.

In ManageOrderlistFragment every network call spells out the full URL itself: the load-more handler, the refresh handler and the initial load all call mode.sendGet with request code 19 against the findIndentList endpoint. The delete confirmation calls mode.sendPost with code 23 against updateDeleteIndent. The item adapter's convert builds the thumbnail link by putting the same server and cookManage prefix in front of data.getImg(). So the prefix appears five times in this file alone. The sibling screens repeat the pattern, and the checkout screen uses a different host from the order screens. That mismatch is the real hazard: nothing in the code makes the screens agree.

I want every one of these sites built from the shared server base in the project's Constants class, with just the endpoint path or image path appended. I could add a private static final base string to this fragment, but that only tidies one file. The order list, order details and confirm-order screens need the same value, and a per-file constant would let them drift again. Using the shared constant means one edit moves the whole app.

The one thing I have to get right is the shape of that shared value. The old literals ended in the context path and a trailing slash, and both the endpoint paths and getImg() are appended with no leading separator. So SERVERIP has to end with that same context segment and slash, or every URL gets mangled. I still need to check that. Image paths that come back already absolute or with a leading slash behave exactly as before, because the concatenation itself does not change. The request codes, the api-version header, the userType and stateStr params, and the finishLoadMore and finishRefresh timings all stay as they are, so the response handling keyed on 19 and 23 is untouched.

Beyond this file, the other order screens and checkout need the same treatment. It is probably worth searching the project for any remaining literal host strings. Those other hosts may simply have been wrong, so converging them changes where those screens point. A test should pin down that the list, delete and image URLs equal the configured base plus the relative path, with exactly one slash between the context segment and the endpoint.